The sticker code is hard to read because its names do not match what the values are. The emoji sticker manager takes the activity under a member-style "m" prefix. The export routine's size arguments sound like a video frame and a source image, when they are really the preview size and the output size. The range-change callback's parameters are named as if they meant something else. The duration passed to visibility updates also carries an "m" prefix. I want these names to say what the values are, consistent with the text sticker controller and the activity, with no change in behaviour.

Today the StickerManager constructor takes the activity as mActivity, stores it in the activity field, and then looks up every view through the parameter. That includes the emoji container, the add, replay, pause and play buttons, the play/pause layout and the emojicons panel. Because the parameter and the field refer to the same object, the "m" prefix on a local only suggests a field where there is none. Renaming the parameter to activity and assigning this.activity = activity keeps the same object flowing everywhere it does now.

The bigger source of confusion is buildStickerItems. Its arguments are called videoFrameWidth and sourceImageWidth, and the doc comment talks about scaling to the source image. But the activity calls it with currentTime, previewSize and the literal 360. The text controller's buildStickerInfos receives the same values. So the second argument is the preview frame and the third is the size of the rendered output. I rename them originSize and outputSize and rewrite the comment in those terms, keeping its example that a 540 px preview and a 1080 px output double every edge. The arithmetic stays the same. Each edge of the sticker rect is divided by the first size and multiplied by the second, and top and bottom are still scaled by the width ratio alone, as the comment already states. The percent-to-milliseconds conversion for start and end is not touched.

The anonymous OnRangeChangedListener names its last three parameters isRight, value and shouldMove. They read like a boolean flag and a single value, yet the types are an int and two floats. The text sticker controller implements the same callback, and in the same pass I am naming its int parameter which, next to minValue and maxValue. So I use which, min and max here. They probably describe the thumb index and the two range ends, though the body never reads them. It only pauses the recorder when it is playing, and that logic stays as it is.

updateVisibility takes mVideoDuration, which I rename videoDuration. That matches the activity field I am renaming from currentTime to videoDuration, since it always holds recorder.getDuration(). The loop still computes start and end from the seek bar's current range as percentages. It still breaks out when the recorder's current position exceeds the duration, and it still shows a sticker only inside its inclusive range. I am deliberately not changing that flow in a naming pass.

What else has to move with this: the activity's field rename and its comment, the text controller's local and parameter renames, and StickerView's getmFirstX/getmFirstY and setIsResponse. Those are public names, so every caller of them needs a look and an update. The calls into this class pass arguments by position, so the parameter renames here do not touch call sites. They do affect anything that documents or reflects on parameter names, which probably nothing does, but a build of the whole project confirms it.

A test should pin down that behaviour is identical. It should check that buildStickerItems with originSize 540 and outputSize 1080 doubles each edge of a sticker's rect, including top and bottom. It should also check that 10..50 on a 20000 ms duration yields 2000..10000 ms. For updateVisibility, a sticker should be visible exactly when the position lies within its range, and the loop should stop once the position passes the duration.